In the business-object interpretation screen, each parent list item has a nested child list, and code cannot reach the layout wrapping that list. The item layout now has a LinearLayout with id childListParent around the child RecyclerView. Code needs a typed reference to that container, for example to show or hide the whole child section at once. Binding must still fail clearly if the view is missing.

Right now FragmentBointerpretationParentListItemBinding only gives access to childList, separator and text on top of the root LinearLayout. Its bind method looks each one up with ViewBindings.findChildViewById. If a lookup comes back null it breaks out of the missingId block, and that path throws a NullPointerException naming the missing resource. The layout has a new LinearLayout, childListParent, that holds the child list. The binding doesn't know about it, so callers would have to call findViewById themselves and cast the result, which is what view binding exists to avoid.

I'll keep the class's existing pattern. That means a @NonNull public final LinearLayout field, a matching parameter in the private constructor placed after childList, and a required lookup in bind before separator, passed through to the constructor. Making it required rather than nullable fits how every other view here is handled. It does mean any layout variant without childListParent will now fail at bind with the named-id exception. Because the constructor is private, only bind calls it. The item layout XML must actually define the id, probably as the RecyclerView's wrapper. The adapter that uses this binding still needs a look for wherever it should toggle the container. A test should inflate the item layout and check that bind returns a non-null childListParent, and that a layout missing the id throws with that resource name.